On the search screen, a number can only be looked up by tapping the Search button below the field. The keyboard's action key does nothing useful there. People type a number and instinctively press the key on the keyboard, then have to close the keyboard or reach for the button.

The keyboard should show a search key while the user types in the number field. Pressing it should run the same lookup as the button: the number is read in the selected or user's country, the keyboard goes away, and the caller's name appears. The existing button should keep working as it does today.

Right now `SearchScreen` builds a single-line `OutlinedTextField` with no keyboard options or actions. The only way to start a lookup is the `search` lambda behind the `Button`, which is disabled while `searching`. That lambda calls `searchNumberAvailability` with the categories from `categories.value.data` and then calls `userViewModel.decrementRequestLimit()`. The IME therefore shows its default key, and pressing it never reaches any search code.

The field needs `ImeAction.Search` so the key appears as a search key, and a matching `onSearch` in `KeyboardActions`, because `onSearch` only fires for that action. The obvious shortcut would be to call the existing `search` lambda from `onSearch`. Instead I want the keyboard path to go through `LoginCountryHandler`. When it is invoked with a `KeyboardActionScope`, it hides the keyboard through the `SoftwareKeyboardController` and, as far as I can follow it, runs the same `searchNumberAvailability` flow. That gives the hide-and-search behaviour the keyboard key should have, without duplicating it in the screen. I still need to check whether that path also decrements the request limit the way the button does.

Wiring the handler has awkward corners. Its constructor wants the screen's `keyboard`, `searchViewModel`, `country`, `locale`, `failed`, `page`, `userViewModel` and `user`. It also wants an `expandedState`, and this screen has no dropdown, so a remembered `mutableStateOf(false)` will do. Its `phoneNumber` and `categoriesState` parameters are loosely typed, and internally it casts them: the number to `TextFieldValue` and the categories to `Resource`. Anything else, null included, throws at those casts. `query` holds a `TextFieldValue` and `categories` probably always holds a `Resource`, so the casts should hold. To pass them I'll add a small private `untyped()` extension that casts a `MutableState<*>` to `MutableState<Any?>`, with the unchecked warning suppressed. `failed` and `page` have to match its `MutableState<Boolean>` and `MutableIntState` types. Inside `onSearch` I must pass `this`, the `KeyboardActionScope`, because the handler's fallback branch casts its argument to exactly that type. I'll also mention the keyboard search in the KDoc.

A Robolectric test should pin this down end to end. Start a fake backend holding a contact for 1223334445 with country code 20, sign a user in, and render `SearchScreen`. Type "01223334445", press the IME action and wait for "Laila Fawzy" to show up, without ever touching the button. That needs a test helper that finds the first semantics node carrying `SemanticsActions.OnImeAction` and invokes it.